The login module no longer lines up with the app framework's logging API. Every catch block reports failures through EvidensFramework.logger with the old method name, and the project is moving all callers to the logger's logEvent method. Until the login code follows, it probably won't compile against the updated logger, or it keeps using an entry point that is being retired. Login errors should still be recorded exactly as today: the same formatted message, the same "Login Module : …" tag, no extra detail, and the "Error" level. That record matters for diagnosing sign-in and master-data sync problems in the field.

In LoginModule, every failure path follows the same pattern. It catches Exception, turns it into a string with ExceptionFormatter.format, and passes that string to EvidensFramework.logger.log with four arguments: the message, a location tag such as "Login Module : updateMasterData", null for the detail slot, and "Error". This happens in updateMasterData and doInBackground, in four separate try blocks inside GetLoggedInData, and in the onResume and onPostExecute handlers. The problem is only the method name. The logger's call is now logEvent, and other classes are being moved to it in the same effort, so the login module has to follow.

I'll rename the call at each site and leave the arguments exactly as they are. I could instead keep a log alias on the logger so these call sites stay untouched. That would leave two names for one operation and undo the point of consolidating. It also wouldn't help the classes that went through logWriter, which are moving to logger.logEvent too. A wrapper inside LoginModule would have the same drawback on a smaller scale.

The argument order needs care. The catch blocks put the formatted message first and pass null as the third argument. Elsewhere, some callers pass null first and put text in the third position, so I must not reorder anything. I also keep the tags exactly as they are, including the repeated "Login Module : GetLoggedInData" and the nested onResume and onPostExecute tags, so anyone searching existing logs still finds the same strings. I'm not changing the control flow: after logging, each catch block still falls through to the code that follows.

Beyond this file, I still need to check for leftover logger.log or logWriter.log calls, preferences.read calls that should become getValue, and imports of the old error package, which is becoming errors. If LoginModule imports ExceptionFormatter from the old package, that import has to move as well. The main check is that the module compiles. A useful test would force one path to throw, for example the update in updateMasterData, and confirm the logger receives the formatted message, the tag "Login Module : updateMasterData", null, and "Error".